In the location filter view model, loading the child list for a chosen parent does not build: the loading call is missing its view-model argument, and the earlier child choice is matched on the wrong property. Children should load and re-select the previous choice by its identifying key.

Today showChild in BaseFilterLocationVM calls loadWrapper with only a trailing block. The shared helper takes the view model and a loading view first, so this call probably does not resolve. Inside the block it clears childList, loads children for the parent, and marks the first child whose key equals the selected item's key. TypeFilterItemBean probably exposes its identity as diffKey rather than key, so the match should use diffKey. Because children are fresh objects, the match must compare keys, not identity.

A receiver-based loadWrapper extension for ViewModel is being added elsewhere. Still, I pass this and null explicitly, because that is the form other view models use, such as loadWrapper(this, loadingView) in BookedListViewModel, and it reads without doubt. Passing null means no loading view, which is the same as the extension's default. The edge cases stay as they are: a null selection marks nothing, a selection with no match marks nothing, and only the first match is marked if several share a diffKey. A test should pin down that after showChild the child with the matching diffKey is selected and no other, and that childChangeAll is posted true.